Saving a search files it under the wrong category if the user opened a different category in another window before saving. Each saved search should go to the category it was run in. Also, the title bar of a linked search shows query text such as "java <beans>" as raw markup, so it breaks the page. It should appear as the literal text the user typed.

This handler builds the save link as "/AddSaveSearch?catid=..." with the category id and a return page. The saved search lands in whichever category was opened most recently, so the save handler probably ignores "catid" and falls back to session state. The rest of the app passes the category as "cat", as in the returnUrl here. Renaming the parameter to "cat" seems better than teaching the save handler a second name. TitlesHandler builds the same link, so it needs the same rename. I still need to check that the save handler reads "cat".

The bottom title appends displayName as it is. displayName is URL-escaped, which is why the bookmark link calls unEscape on it first. I will unEscape it too and then htmlEscape it, so "java <beans>" shows as "java &lt;beans&gt;". Tests should cover two things. One is saving after opening another category in between, and checking the search still appears under its own category. The other is the SearchLinkTop title containing the escaped query text.